The buddy-invite test clicks the phone invite row and presses the dialog's positive button without checking what the dialog says. If the wrong dialog appeared, the test would still pass. It should confirm that the invitation prompt reads "Send an invitation?" before confirming it.

Right now the test searches for "01099998888" and waits for phoneInviteView to become visible. It clicks the row and then goes straight to mAlertDialog's BUTTON_POSITIVE. After idling the main looper, it checks the SMS intent that was started. The only thing it proves is that some dialog with a positive button led to an SMS. A regression that showed a different confirmation, or the wrong text, would go unnoticed. The export test has the same gap around its share choice, and I am tightening it in the same way.

I will read the dialog's message through the framework's android.R.id.message view and compare its text with "Send an invitation?". That needs a TextView import. I would rather check the text the user actually sees than query the activity's state, because that keeps the test close to the user's view. One catch is that the message view only exists once the dialog is shown. The check therefore has to come after performClick and before the positive button is pressed. If the text lives in a localized resource, this assertion assumes the test locale produces that exact English string.